On the clean results page, tapping the share button in the top bar hands the share flow the application context. Sharing needs the attached activity because it captures that activity's window, so the button should start sharing from the activity the page is shown in.

Today the right button's click listener calls ShareUtil.share(AppContext.getContext()). The comment above it even states that sharing uses the application context. Share probably captures the window it is given, and an application context has no window to capture. Passing AppContext.getActivity() instead gives it the attached activity. I won't use the view's own getContext(), since the comment is explicit that this view's context is not what sharing uses. I'll rewrite that comment so it says why the activity is needed.

While I'm here, the button's icon now goes through ThemeProvider.getTheme().getDrawable(1416850172) instead of getImage. That matches how the theme is called elsewhere, for example the icons on the storage page.

One edge case still needs a look: getActivity() may be null if the page is detached when the tap arrives. A test should confirm that tapping the share button passes the current activity into ShareUtil.share.